The patient adapter service hardcodes the Chinese failure messages for failed registration and consultation order deletion inside its checks. It also compares result codes in a roundabout way. Other code, such as the controller, compares against raw numbers like 200 and 201. Codes and messages should come from shared definitions so they stay consistent and are easier to maintain.

Right now registServerTrate and consultServerTrate check whether resultInfo.getCode() equals ReturnCodeEnum.FAILURE.getValue().intValue(). If so, they throw an AdapterException with an inline message: "挂号订单删除失败" for registration and "会诊订单删除失败" for consultation. Those strings are scattered literals. I want them in CommonConstant as REGIST_DELETE_FAILURE and CONSUL_DELETE_FAILURE, statically imported here, so the wording has one source. CommonConstant needs those two entries holding exactly the current texts, so the exception messages do not change. The controller has the same problem: it checks the literals 200 and 201, and those should become ReturnCodeEnum.SUCCEED.getValue() and ReturnCodeEnum.FAILURE.getValue().

I'm dropping the explicit .intValue() to match the controller style. That is only fine if getCode() returns a primitive int. If both sides were Integer objects, == would compare identity instead of value, so I still need to confirm the type of ResultInfo.getCode(). A test should pin down two things. First, a FAILURE code makes each method throw AdapterException carrying the expected constant message. Second, any other code does not throw.